The ADB console debugger prints confusing output. When the debug-info file cannot be loaded, the message is glued to the file name instead of being formatted by the resource text. Breakpoint set/clear confirmations show an object dump rather than something readable. Errors while reading a variable appear twice. The console should print clean, single, human-readable messages, and breakpoint feedback should name the program and line.

At startup, when the FID file is missing or `parserFID.loadFile` fails, the code concatenates `getString("256")`, " : " and `args[0]`. I want the resource text to place the file name itself, so I pass `args[0]` as a parameter to `getString`. That overload and a placeholder in message 256 probably already exist, but I still need to check both. For breakpoints, the confirmation prints `bp` directly, which gives its `toString` or "null" when clearing a breakpoint that is not there. I print `infosPgm.getNomAdelia()` and `numLigne` instead, which are always meaningful. The "actif"/"supprime" condition stays the same: `poser` is tested first, so `bp` is only dereferenced when setting.

In `afficherValeur`, a `DbgErreur` value gets printed as "ERREUR : name : error", but the engine already reports the error, so the user sees it twice. I keep an explicit empty branch with a comment rather than removing the check, so that the error does not fall through to the "name = value" output. The null case still prints message 260. A test should pin down that a failing evaluation yields exactly one error line, that clearing a missing breakpoint prints the program name and line, and that the bad-FID message contains the path once.